The view lookups in PremiumContentFragmentTV's setup code cast every findViewById result by hand: (ImageView), (RelativeLayout), (WebView), (TextView), (Button) and (LinearLayout). Lint and the IDE now flag these casts as redundant, which adds warning noise and clutters code that should be easy to scan. The lookups should read cleanly, with the view type coming from the field each result is assigned to. The same tidy-up should apply to the sibling premium-content and news-details fragments, so the codebase stays consistent. Behaviour must stay exactly the same.

In the setup code, PremiumContentFragmentTV looks up each view from rootView with an explicit cast. It fetches imageCover, lytpr_cont_bg, webView, textRelViewAll, the title, date, language, genre and duration text views, btnFullMovie, btnTrailer, textRate, lytRate, textCBFC and textPremium. Once the project builds against a platform where findViewById is generic, the type is inferred from the assignment target. That makes every cast redundant, and the tooling reports each one.

My approach is to drop the casts and leave the rest of each statement as it is. The ids and the fields they go into don't change, so every field is bound to the same view as before. I could wrap the lookups in a helper or move to view binding, but that is a bigger shift than a warning cleanup calls for. It would also sit oddly beside the nearby lines in NewsDetailsFragment that already call findViewById without casts, such as toolbar and AppLogo. What follows stays as it is: the transparent background on webView and the WebSettings lookup. One edge case needs care. Inference only works if each field's declared type is compatible with what the layout holds, so I should check those declarations. Before, a mismatch would have failed at the cast. Now it fails at the implicit cast to the field type, so there is no real change in behaviour.

The same cleanup goes into PremiumWatchInTVCodeFragment, PremiumContentFragment and NewsDetailsFragment, so the pattern reads the same everywhere. Once the casts are gone, the Android imports they needed might become unused, so those still need a look. There is no logic to test here. The check is that the project compiles, the redundant-cast warnings are gone, and the TV premium screen still renders its title, metadata, rating and buttons as before.